Robolectric tests that go from the main screen into another screen and come back, such as logging in from the drawer's header, cannot be written today. The launch helper gives back only the finished MainActivity, so a test cannot pause it, resume it on return, or destroy it afterwards. Tests also need to end their screens so that later tests' bus posts do not reach stale activities.

Right now startFromLauncher builds the SplashActivity from the launch intent and checks that the next started intent targets MainActivity. It then builds MainActivity with setup() and immediately calls get(). It idles the main looper, up to 200 times with a 50 ms sleep, until the article list shows titles. The ActivityController is thrown away at that point. A login test, though, has to open LoginActivity from the drawer, let it finish, and then bring MainActivity back through pause, stop, restart, start and resume, so that the drawer header refreshes the nickname. It also has to pause, stop and destroy every screen it started at teardown, so that bus posts from the next test land nowhere.

I'll add startMainFromLauncher, which runs the same steps and returns the controller. The article wait loop will read the activity through main.get(). startFromLauncher stays as a thin wrapper, so existing callers keep getting a MainActivity unchanged. The alternative is to change startFromLauncher's return type. I'm not doing that because it would force edits in every current test. A new helper class for the login tests will keep these controllers in a list. The tests should pin down that after a password login the toast reads "登录成功" and the drawer nickname changes from "请登录" to the user's name once MainActivity is returned to.